When the player info dialog is open in the room and the player taps beside it, the dialog closes, but the same tap also reaches the room as a normal tap and can seat the player at a desk. A tap that only dismisses a dialog should do nothing else.

In RoomMainView, onSingleTapUp forwards an ACTION_UP to roomCenter.onMouseUp only when layout.infoDlg is null or not shown. The trouble is timing. The code that handles the press already hides the dialog and records that in its local b. By the time the single tap comes up, infoDlg.isShown() is false, so the check passes and the tap lands on whatever desk or seat lies under it. I need to carry b forward, so I store it in a new field, bHidDlg, at the point where b is decided. Then onSingleTapUp adds !bHidDlg to its condition. Checking isShown() again cannot work, because the dialog is gone by then.

The field is overwritten on every press, so a stale true cannot block a later ordinary tap. The test in RoomTest should long-press to open the dialog and then tap desk 0, seat 1 beside it. It should assert that infoDlg is no longer shown and, after a wait, that the account's desk is still null. It then long-presses again so the existing kick check still runs with the dialog open.